When saving a collage fails, for example because the save folder can't be created, the app still goes on to the ad and then the preview screen, as if the save had worked. The user should instead be told the save failed, and no preview should open.

Right now `saveCollage` sets a `CallbackSaveTask.SaveCallback` whose `onImageSaved(Uri uri)` shows the interstitial if one is loaded, otherwise goes on toward the preview, without ever checking the uri. A failed write probably reaches the callback with a null uri, so the user lands on a preview of a picture that was never written. The simplest fix is in the callback itself. When uri is null, I show "Failed to save Photo !" through `ToastHelper.show` with `Toast.LENGTH_LONG` and return before the ad or preview logic runs. Guarding here instead of inside the task keeps the task's other callers as they are, though whether the task really passes null on failure still needs a look.

The test should force a real failure. I delete the `SharedState.blendMePath` folder and its contents and put a plain file at that path. Then I open the collage and press save. The test waits for that exact toast text and asserts that no started activity is the face-changer preview. At the end it removes the file.